Adding a Zigbee device has a view model that starts pairing and tracks the controller's device-add statuses, but no screen can host it. The Zigbee connection success sheet and the process screen both send the user to adding a device, so that destination must exist and open for them.

ZigbeeAddDeviceViewModel is internal, and so are its nested Action sealed class and ZigbeeAddDeviceViewModelFactory. The screen I'm writing to host it is a public fragment that extends BaseMvvmComposeFragment with ZigbeeAddDeviceViewModel and ZigbeeAddDeviceViewModel.Action as type arguments, and it overrides the public viewModel property with that type. Kotlin rejects a public class whose supertype or public member exposes internal types. Making the fragment internal would also fix that, but the other screens in this style, such as VideogateAddProcessViewModel and ZigbeeConnectionSuccessViewModel, use public view models, nested public Action classes and public factories. Matching that keeps the pattern uniform. So I drop internal from the view model, Action and the factory.

The factory doesn't strictly need to be public, because the fragment injects it into an internal lateinit field. I make it public only for consistency. The view model's behaviour stays the same: it still starts the add flow when created and follows DeviceAddUpdate statuses. Action still has no subclasses, and the fragment's handleAction ignores it. The main check is that the module compiles with the fragment in place. A test should also confirm that the factory's create builds a view model from a SavedStateHandle.